The Compose screens for period templates, template cards, the vibration settings, the TV account rows and the sharing header do not build against the Compose runtime API the project targets. Every place that stores `composer.o()` declares it as `PersistentCompositionLocalMap`, a type the runtime does not offer for that call. The period template's copy action also checks its captured values through composer calls that no longer resolve. I want these files to compile again, with each row and column set up exactly as before, and with the copy action still rebuilt whenever any of its inputs changes.

Each layout block in the period template content works the same way. It gets a measure policy, then a compound key hash via `composer.z()`, then the current composition locals via `composer.o()`, then a materialized modifier via `l0.d.c`. After that comes the `composer.F()` null check that falls through to `Z.e.A()`. The locals are always declared as `PersistentCompositionLocalMap`. That holds for the duration, pause, warn-time, warn-before, warn-at-end, footer and button rows, and the sibling files use the same pattern.

The build breaks because the map `composer.o()` hands back is typed as the public `CompositionLocalMap`. The persistent variant is not part of the surface we can name, so the explicit annotation is the problem. The values are only passed on to node setup and never used as persistent maps. I could drop the annotations and let inference work, but the explicit types act as documentation in these dense blocks, and the other files keep them too. So I'll switch each annotation to `CompositionLocalMap` and change the import to match. The short composer calls like `z()`, `o()`, `F()`, `g()` and `H()` need to resolve consistently across all these files. Importing the runtime's shortnames package in each of them probably does that. I still need to confirm that package covers every call these files make.

The copy action block is the one place where behaviour could slip. Right now `copyChanged` combines `composer.l(model)`, `composer.j(...)` for the three colors, `composer.c(...)` for `isActive` and `isRunning`, and `composer.G(onClick)`. The `j` and `c` forms do not resolve, so I'll call the standard `changed` overloads for those five values. I'll leave `l` and `G` alone since they still resolve. The comment above the block says all seven captured values are compared. That stays true as long as each term is still joined with a non-short-circuiting `or`, so every slot is read on every recomposition. Using `||` would skip later `changed` calls and shift the slot table.

For overloads, `isActive` and `isRunning` should hit the Boolean `changed`. For the colors, I need to check their declared type. If they are an inline color type, Kotlin may choose the `Any?` overload and box them. That still compares by equality, so change detection stays correct. If they are plain `Long`, the primitive overload applies. Either way, a changed color still yields a fresh `StateCopyAction`, and the cached `composer.g()` value is kept only when nothing changed and the slot is not `emptyValue`.

The same annotation and import change has to go into every file with this pattern. That includes the sharing header, the TV account composables, the three vibration items and the template card content, including the oddly named `modifierAddKeyGroupSelector` and `defaultOptions` locals. Those names are unclear, but I'll keep them and change only their types. Any other file not yet touched that still names the persistent map needs the same treatment.

A test should show that the screens compile and lay out the same rows as before. For the copy action, it should recompose the period template while changing each of the seven inputs in turn: model, each color, either flag and the click handler. Each change should produce a new `StateCopyAction` instance. A recomposition with identical inputs should reuse the cached instance.